The gift loader does not work with the rest of the app as it stands. It reads and writes cached gifts through the likes data-access object rather than a gift table. It hands results to its observer and warms icon images through calls whose meaning is unclear, and it passes gift and sound lists to the scan queue in a form the queue may not accept. I want the cached gift list read from and saved to a proper gift table on the database. Results should reach observers the standard way, from any thread, and icons should be preloaded normally, so that gift loading builds and behaves predictably.

Right now `GiftLoader` does two things with the cached list. It reads it from `DatingDataBase.getInstance().likeDao` when the call is not a refresh and not the solo page. On refresh it clears and reinserts rows through that same `likeDao`. Gift rows have nothing to do with likes, and it is unclear that `likeDao` really offers `queryGifts`, `clearGifts` and `insertGifts` as the loader expects. Both result paths call `onResult?.tc(...)`, and the icon warm-up calls `.avo()` on a Glide request. I can't tell what either name means. `onResult` is probably a `MutableLiveData`, and this code runs inside a coroutine that is likely off the main thread, so the dependable call is `postValue`. For Glide, `preload()` is the ordinary way to fetch into cache without a target.

For storage I'm giving the database a dedicated `giftStore`, created lazily over the database instance. The loader then goes through it for query, clear and insert. I could have added gift methods to `likeDao`, or reused the existing `GiftDao` import. A separate store keeps the gift cache apart from the likes table, and the loader's calls map onto it one to one. The surrounding logic stays as it is: the id set in `KvStore.mmkv` under `mem`, the check that both rows and ids exist before emitting, the in-memory `giftCache`, and the suspend on refresh. The new store needs to expose `queryGifts`, `clearGifts` and `insertGifts` with the same shapes, so a nullable result from `queryGifts` still falls back to an empty list.

In the download helper, I'm wrapping `giftList` and `soundList` in `ArrayList(...)` before `ScanUtils.addAllToQueue`. That method probably takes an `ArrayList`, and a copy also keeps the queue from holding a list the loader might change later. `stopScanning()` still runs even when nothing was queued. One thing to keep in mind is that `postValue` coalesces. If the cached emission and the server emission are posted close together, an observer may only see the later one. That should be acceptable because the server list supersedes the cache, but observers that count emissions need a look.

Tests should check these behaviours. A non-refresh, non-solo load with stored rows and a stored id set posts the cached list. A refresh clears and then inserts through the gift store, not the likes DAO. A failure posts no server result. Every non-empty icon URL triggers one preload.